The cached audio player has two resource problems. Checking whether a URL is already in the disk audio cache leaves the cache entry open afterwards. Releasing the player stops the media player even when nothing is playing, and this can fail on an idle or not-yet-prepared player. Both cache checks and release should clean up reliably.

In isCached, the code calls FileUtils.getAudioCache().get(key) only to test it against null. That call returns a DiskLruCache.Snapshot, which holds open streams on the cache files. Because the snapshot is discarded without being closed, every cache hit leaks file handles. I'll keep the snapshot in a local, close it as soon as I know it isn't null, and then build the cache file name the same way as now. Closing it before using the path is fine, because only the file name is needed, not the snapshot's streams.

In release, mediaPlayer.stop() runs unconditionally after resetState(). On an idle or unprepared MediaPlayer, stop() can throw IllegalStateException, and then release() and the soundPool cleanup would be skipped. I'll call stop() only when isPlaying() is true, and do it before resetState(). release() is still always called.

Tests should check two things: repeated isCached hits don't exhaust file handles, and release() on a player that never started completes without an exception.